On the classic "my contests" screen, a pull-to-refresh that does not finish successfully leaves the refresh spinner turning forever. This happens when the device is offline, when the server answers with an error or an empty body, and when the network call fails outright. The user sees the alert or toast, but the spinner stays up and the screen looks stuck. The spinner should stop on every outcome, not only on success. The error-message lookups in the response handler should also stop failing when the fragment is no longer attached while the response arrives.

In MyClassicContestFragment, the request for joined contests clears the activity's isPullToRefresh flag and hides the loading dialog in the non-success branch of onResponse and in onFailure. Nothing in those paths tells the SwipeRefreshLayout, pullToRefresh, to stop refreshing. The offline branch does even less: it shows the "check internet" alert and returns without touching the flag or the spinner. So after a pull gesture, every route except success leaves the indicator animating. The success path probably already stops it, which is why this only shows up on failures. That still needs a check.

My fix is to call pullToRefresh.setRefreshing(false) next to each place where isPullToRefresh is reset. In the offline branch I also reset isPullToRefresh itself so the activity's state stays consistent. I could pull this into one helper that clears both the flag and the spinner, but the response handler repeats its cleanup inline at each exit already, so three small inline additions match the surrounding code and keep the change local. I guard each call with a null check, because the fetch may run before the view is inflated or after it is torn down, and pullToRefresh would be null then.

There is a related problem in the same handler. The messages are resolved through the fragment's getResources(), which throws IllegalStateException if the fragment has been detached by the time Retrofit calls back. The handler already uses mContext for dialogs and casts it to MyContestListActivity, so resolving strings through mContext.getResources() keeps the lookups on the same object. The offline branch still uses getString(), which comes from the fragment. It runs synchronously while the fragment is active, so I'm leaving it alone.

A test should force each non-success path and assert that setRefreshing(false) is reached and isPullToRefresh ends up false. The paths are: no connectivity, an HTTP 500, a 200 response with success "false" and "Invalid Token", a response with a null body, and onFailure. Separately, a test should deliver a 500 response after the fragment is detached and check that the internal-server-error dialog text still resolves without throwing.